The home screen tests cover how a home page becomes rows, but nothing checks what happens when a gender's category menu (for example "MEN") is saved and then read back from the CMS repository. The menu should be cached under the requested key. Each class should become a heading, with its categories beneath it, and each category should carry the keys of its catalogue page. A regression test should pin this behaviour down.

HomeTabTest currently builds the home fragment and checks that the data's home page turns into rows, first a title and then a product collection. Nothing covers the category side of the CMS repository. I want a test that gets the repository through the app's component, via its cmsRepositoryProvider, from the App I reach with RuntimeEnvironment.getApplication(). It calls saveCategory("MEN") and waits for it, then takes the first emission of observeCategories("MEN"). The provider's type is generic, so I cast it to CmsRepository with NewCategoryBusinessModel in the category slot. That cast is unchecked and needs a suppression.

The test should pin down four things. The emitted pair's key must be exactly "MEN", the key asked for, not a lowercased form. The top-level items must be the classes in order, with names "Tops" and "Bottoms" and classKeys "tops" and "bottoms". The single child under Bottoms must be "Jeans", and its parentItemName must be the heading's display name. Its key must be NewCategoryBusinessModel.Key("men", "bottoms", "jeans"), which mixes the lowercased gender with the class and category keys. These values probably come from the test fixture data behind the repository, so I should confirm that the fixture holds a MEN menu with those two classes and one Jeans category. No production code changes with this test.